The player-jobs tests have no coverage for the weapon skill flow. A player should be refused when trying to activate a weapon skill without a skill point. Once they hold skill points, they should be able to activate a skill and then evolve it, spending one point each time. Paying gold for a reset should return every point spent. Today nothing checks any of this. A regression in the point accounting, the evolve step, or the reset cost could ship unnoticed. I want a test that pins the whole cycle end to end.

The test class already covers things like awakening. For awakening it sends a request, asserts on the Ok reply, checks that the item count drops, and checks the error text when the player can't pay. Weapon skills have two requests with no test, UpgradeWeaponSkill and ResetWeaponSkill, and the GetWeaponSkillListOk push that carries the state. I'll follow the same pattern in a new test, with a fresh player on its own id, 4117, so it can't collide with the other tests.

The flow I want to pin down starts with a player who has no points. Sending UpgradeWeaponSkill for skill 4001 should return a ProtocolError with the TRATE_ITEMENOUGH_MESSAGE text. I'll then give the player two of item 63, which I treat as the weapon skill point item. Giving the item should push a GetWeaponSkillListOk with getSkillNum of 2, so I consume that push with dispatch.next before going on. Otherwise the next ask might pick up the stale message.

Sending the upgrade again should unlock exactly 4001. Sending it a third time should evolve the skill, leaving getUnlockSkill as exactly 4002 and the point count at 0. That shows evolving replaces the base skill rather than adding to it, and that each step costs one point. I check the unlock list with assertArrayEquals on the whole array, so a leftover 4001 would fail the test.

For the reset I'll give exactly 10 of item 2, which is gold, then send ResetWeaponSkill and wait for the push. Both points should come back, and the gold should be fully spent. Using the exact amount makes the test fail if the reset costs more, because the reset would then be refused. It also fails if the reset costs less, because some gold would be left over. It doesn't test a reset without enough gold. That could be a follow-up, but I'm holding this test to the happy path plus the refusal on the first activation.

The test needs the imports for GetWeaponSkillListOk, ResetWeaponSkill and UpgradeWeaponSkill. If the item or skill ids don't line up with the test data the server uses, the test will show it, and I'd fix the data rather than loosen the assertions.